Error handling across the codebase sends caught exceptions to `com.google.b.a.a.a.a.a_2.a`, an unclear helper. In this file it is used in the save, write, read and delete paths. The wanted outcome is that these catch blocks no longer depend on that class and print the exception's stack trace themselves. The file should then build and log without the dependency.

Right now every catch block in FileUtils2 passes the exception to `a_2.a`, imported from `com.google.b.a.a.a.a`. That covers the copy routine that returns false, the close calls in the finally of the write routine, the byte-reading routine that returns null, and the delete routine's IOException. It is unclear what that class is, and the file should not rely on it. The same helper is used in many other classes, such as CityService, BitmapUtils and PaymentResult, and they are being moved off it at the same time. So I am doing the same thing here: call `printStackTrace()` on the caught exception and drop the import.

I am not adding logging through `Log`, even though this file already imports it. Keeping `printStackTrace()` matches the other files and leaves return values and control flow unchanged. Each method still returns false or null where it did before, and a failing close still does not stop the other stream from being closed. A test should pin down those return values when a write or read fails. Any code not yet converted that still refers to `a_2` needs a look before the class can go.